The read-record screen's "add to shelf" flow still uses BookShelfManager from its old package and hooks its loading indicator to a callback named onShelfUpdated, which no longer fits the relocated manager. Point this screen at the shared BookShelfManager so it compiles, with loading still shown at the start and hidden afterwards.

ReadRecordActivity imports BookShelfManager from modules.reader.app.ui.main.shelf. It registers a ShelfCallback whose onShelfUpdated override calls showLoading(). The add-result observer toasts "加入书架失败！" on failure and calls hideLoading() on both success and failure. BookShelfManager is moving to com.evrotia.zeroreader.ui.main.shelf, and another screen's import is being switched to the same place. Its ShelfCallback probably now declares onStart instead of onShelfUpdated, so the override here would no longer compile. I'm not keeping a forwarding alias in the old package. Moving every consumer to the one class avoids two copies drifting apart.

The show/hide pairing stays the same: onStart shows the loader and the observer hides it. The comment that names which callback showed the loader must be renamed to match. Other callers of the old package or of onShelfUpdated still need a search. A test should check that starting an add shows loading, and that both a success and a failure result hide it.